When writing to or reading from the self-selected stock list files fails with an IOException, the RandomAccessFile stays open, which leaks file handles and can keep the file locked. On those error paths, the file should be released, just as on success.

Several methods in SelfStkListProcess open a RandomAccessFile, do their work, and set flag on success. When an IOException is thrown, the catch only prints the stack trace and sometimes sets flag to false. The file is never closed on that path, so each failure leaks a handle. Probably the success path closes the file inside the try, which is why only the failure path leaks. I'd like to close the file in each of the four IOException handlers. The close call can throw too, so a small private closeQuietly(RandomAccessFile) helper that catches and prints keeps each handler to one line. A finally block or try-with-resources would be neater, but that means reshaping each method and possibly closing twice where the success path already closes.

There is one edge case. If the IOException comes from the constructor itself, file may be null. The helper would then throw a NullPointerException from inside the catch. One method already catches NullPointerException separately, but that catch only covers the try body, not the IOException handler. So I need to check how file is declared and set in each method, and guard against null where it might not be assigned. The NullPointerException handler in the first method does not close the file, so that path should get a look too. A test should force an IOException partway through a write and check that the file can be opened again or deleted afterwards.